In AdLayouts.createLayoutParams, the first parameter is named timingMode. It is compared against Mode.SINGLE to pick which margin pair sizes the overlay, so the name tells readers it is about timing when it really selects the layout. It should carry a name that fits what it controls, so callers and maintainers are not misled.

Right now createLayoutParams takes an int timingMode and checks it against Mode.SINGLE. In that case the width is boxPixels times margins.top and the height is that width times margins.right. For any other value it uses margins.bottom and margins.left instead. The value picks the layout arrangement, not a timing behaviour, so "timingMode" points the reader the wrong way. I'll rename the parameter to orientation and update its one use in the comparison. Nothing else changes: the Mode.SINGLE branch, the int casts that truncate toward zero, and the worked example in the comment all stay as they are.

Parameter names are not part of the call site, so callers need no edits. This fits the wider tidy-up of vague names such as f, loader, contentLoader and config in CountdownView, CreativeView and CachedImageView. No behaviour changes. Any test that checks the 400-pixel example giving 100 by 50, and the non-SINGLE branch, should still pass as is.